Preference keys and time spans are written as raw literals throughout the app. Examples are "last_check_timeout", "clientToken" and a hand-multiplied day length in currentInstallDays. A typo in any of these would quietly read or write the wrong value. Callers should share named keys and shared time constants, with no change in behaviour.

Right now currentInstallDays takes the stored KEY_FIRST_INSTALL_TIME and divides the elapsed milliseconds by an inline 24 * 60 * 60 * 1000. Elsewhere, string keys like "last_check_timeout", "FirstLaunchUserState", "has_first_recorded", "launch_time", "clientToken" and "expirationTime" are retyped at each call site. The one-minute timeout is written as 60000 in some places and ONE_MINUTE in others. Nothing keeps these copies in sync. I'll have UsageData expose the key names, and use GiftUtils.DAY for the day length. UsageData already imports CelebrityModel from the app, so importing GiftUtils adds no new kind of dependency.

The main risk is a key constant whose value differs from the old literal. That would strand existing stored data. Each new constant must equal its string exactly, and getClientTokenExpirationTime needs a look to confirm it reads the same key the token refresh now writes. GiftUtils.DAY must equal 86,400,000 ms and be a Long or Int constant. A test should pin currentInstallDays to 0 when nothing is stored and to whole days otherwise.